When an RPC entity class is already in the registry before its own @RpcEntity annotation is processed, for example after being registered while its superclass was handled, the annotation's name and displayName are ignored. The registry should show the annotated names without losing what was recorded earlier.

Right now RpcEntityAnnotationLoader builds a fresh RpcEntityDefinitionImpl from rpcEntityName and displayName. It adds it only when entitiesRegistry does not already contain containingClass.name. An earlier entry, such as one created during a superclass merge that recorded superClassQualifiedName, is therefore kept untouched, and the names from the annotation never reach it. Replacing the entry outright with the freshly built definition would fix the names but would drop the superclass and anything else the earlier pass filled in. So when an entry exists and rpcAnnotation is present, I add a copy of the existing entry with only name and displayName changed. Adding again for the same class replaces the earlier definition. When there is no annotation, the existing entry stays as it is, so default names never overwrite anything.

The copy casts the existing entry to RpcEntityDefinitionImpl. If some other definition type has been registered under that class name, that cast fails, and this probably still needs a look. The test should load an SDK in which an annotated entity extends a plain base class, like Loan over LoanBase. It should assert that the registry entry has the annotated name and displayName and still carries the base class as superClassQualifiedName.